The class that decides whether chat/attending actions show on an exhibitor's detail screen is called AppConfigLoader. It does not load app configuration. It takes a SessionManager and works out visibility for an exhibitor detail. The misleading name sends readers hunting in the wrong place. Rename the class to describe what it actually does. Nothing else should change: same dependency, same wiring, same behavior.

Right now AppConfigLoader is a Kotlin class injected with a SessionManager. InfoSectionGenerator receives it as `chatAvailabilityGenerator`. The generated factory ExhibitorSessionSectionFactory implements Factory<AppConfigLoader>: each get() pulls a SessionManager from its provider and builds a new instance, with no scoping. The class is used for deciding whether attending-related actions are visible, so I'm renaming it AttendingActionVisibilityResolver. A pure rename keeps risk near zero.

Every reference has to follow. That includes the class declaration and the constructor parameter type in InfoSectionGenerator. It also includes the generated code: this factory's type parameter, its get() and newInstance return types, its doc comment, the SectionDataFactory provider fields, its create/newInstance signatures and its ordering comment, and the DaggerAppComponent accessor and method reference. Regenerating through the annotation processor should produce the same result, but any other use sites probably still need a look. The odd factory names are unclear, but I'm leaving them alone to keep the scope narrow. A test only needs to confirm the graph still compiles and InfoSectionGenerator gets a resolver backed by SessionManager.